The debug activity crashes while binding its buttons if any of the button models it is given is still null, for example before the screen has supplied them all, or when a caller leaves some of them unset. A NullPointerException is thrown inside the binding's executeBindings step when it reads the click listener. The debug screen should bind without crashing whether or not every button model is present, and a button with no model should simply have no click action. This matters because a missing model should not take down a developer-only screen.

When dirtyFlag1 is non-zero, the binding calls ViewExtensionsKt.setOnClickDebounced for each of the eleven debug buttons. For the listener it reads the clickListener field straight off a local model: clickButton1 for debugButton1, and the locals debugButton2 through debugButton11 for the rest. None of these reads is guarded, so any null model throws as soon as its field is accessed. That is the crash. Generated-style binding code normally guards every variable it reads, because a variable stays null until something sets it and a rebind can run before that happens. This block lacks those guards.

My fix is to make each read null-tolerant. If the model is null I pass null as the listener, and otherwise I pass the model's clickListener. I could instead skip the whole block when any model is missing, but that would leave the buttons that do have models unbound and keep stale listeners on the others. Checking each button on its own keeps them independent. Passing null also suits the intended meaning that a missing model gives no click action. That assumes setOnClickDebounced accepts a null listener and clears the handler. Its Kotlin signature probably marks the listener parameter as nullable, but I still need to check, because a non-null parameter would fail Kotlin's intrinsic parameter check and the crash would only move elsewhere. The structure and the dirty-flag check stay as they are.

Tests should bind with every model null and confirm nothing throws. They should bind with a mix of null and non-null models and confirm that only the populated buttons fire their listener, through the debounce, when clicked. They should also set a model and then clear it back to null, and confirm the earlier listener is gone rather than left behind.